Tidy up OrderingJobsTest. A stray blank line sits before the closing brace of the map-helper function, and the freight-car test keeps a one-use local variable just to click the order-car layout on the home fragment. This is noise only. Behavior must stay exactly the same.

The helper that picks the destination ends with a stray blank line after the confirmBtn click. In orderFreightCarThroughTypeModelOptionMapsAndDialogs, the result of `top() as MHomeFragment` goes into a local `homeFragment`. That local is used once, to call `binding.orderCareLy.performClick()`, and never again. Both are small readability issues in test code and have no effect at runtime.

I'll delete the blank line and inline the cast into a single expression: `(top() as MHomeFragment).binding.orderCareLy.performClick()`. I'm not keeping the local for a later assertion, because nothing after it uses `homeFragment`. The following steps go through `tapCar` instead. The cast still throws if the top fragment isn't MHomeFragment, so the failure mode is unchanged. Nothing else in the file or the project needs to change. No new test is needed. The existing ordering tests should pass unchanged, and that is the check that nothing moved.